In `StAXXMLReader.addDeSerializedObject`, the local that holds the parsed id is named `integer`. That name says only the type, not what the value means, so the method reads worse than it should. The code should say plainly that this value is the numeric object id.

Today `addDeSerializedObject` trims the incoming `id` string and converts it with `Cast._int`. A `Cast.NumberConversionException` becomes an `XMLParseException` with the `StAXXMLReader.InvalidID` message. The resulting Integer is the key in `deserializedObjects.put`. If `put` hands back a previous object, the method throws the `StAXXMLReader.UniqueID` error. The local is called `integer`, which repeats its type and tells the reader nothing. I am renaming it to `idValue` so its role as the parsed object id is clear at both the conversion and the `put` call. This is a rename only: the conversion, the error messages, the map key and the duplicate check stay exactly as they are.

This is part of a small tidy-up that also inlines a throwaway local before a cast and drops an unused variable elsewhere. The existing comment says a duplicate id is detected only after `put` has already replaced the old entry. That ordering is a separate question that still deserves its own look, and I am not changing it here. Nothing outside this method refers to the local. Existing tests for invalid and duplicate ids should pass unchanged. They should confirm that a non-numeric id still raises the InvalidID error and a repeated id still raises the UniqueID error.